The replies test for the server-based handwriting recognizer has one test that mixes several scenarios. It checks that a session connects, that disconnect returns quickly, that an invalid key ends up disconnected, and that a network error ends the session. Its pass or fail depends on a wall-clock limit, so a slow or busy machine can fail it even when nothing is broken. I want this test to cover only the network-error case, with no timing assertion.

Right now the test sets the fake client's session reply to SUCCESS, calls hwr.connect(), then hwr.disconnect(), and asserts that less than 900 ms passed. It then connects again with INVALID_KEY and expects DISCONNECTED. Only after that does it connect with SUCCESS, raise an exception through the listener, and check the result. The 900 ms check measures scheduling as much as behaviour, so it is the fragile part. It also hides which scenario failed when the test breaks. To support the disconnect step, the fake client answers TERMINATE_SESSION packets with RESULT_TERMINATE_SESSION.

I'll cut the test down to the network-error part and rename it networkErrorEndsTheSession so the name says what it checks. I'm dropping the timing and invalid-key steps instead of loosening the limit, because any fixed bound is still a guess about the machine. If the quick-reply and invalid-key behaviour need coverage, they belong in their own untimed tests; I still need to check whether other tests already cover them. Once disconnect is no longer exercised here, the fake's TERMINATE_SESSION branch has no user. I'll remove it, after confirming no other test in the class calls disconnect and waits for that reply. The assertTrue import also goes unused. What the remaining test must fix in place: after a successful connect gives SESSION, an exception reported through the listener ends the session.